Several activities pass bare numbers to setResult, such as -1 and 0, and compare text-to-speech init and language results against raw numbers. Replace these with Android's named meanings so the intent is readable and nobody mistakes -1 for an error code.

In Erro, the confirm path sets the ERRO extra and then calls setResult(-1, returnIntent). To a reader, -1 looks like a failure, but it is Activity.RESULT_OK. The TextToSpeech onInit listener checks status == 0 and treats a setLanguage result of -1 or -2 as missing or unsupported pt-BR data, falling back to Locale.US. A comment explains those magic numbers. I will use RESULT_OK and TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. These constants carry exactly those values, so behaviour does not change, and the comment can drop the number mapping.

The same cleanup applies elsewhere. ErroInicializacao, MenuVero, PagamentoExterno and the CartaoCombustivel and CartaoData dialogs move to RESULT_OK or RESULT_CANCELED. CancelConfirmListener is not an Activity, so it needs an Activity import to qualify RESULT_CANCELED. PagamentoExterno's mapping of result 2 to cancelled stays as it is, only with the constant. A test only needs to confirm that callers still receive the same result codes and extras.